The H5 web fragment talks to the JS bridge through classes and a method with single-letter names (`a`, `c`, `d`, and `bridgeWebView.a(...)`). It is unclear what these are, and they do not match the JS bridge library's documented API (`registerHandler`, `BridgeHandler`, `CallBackFunction`, `BridgeWebViewClient`). That makes the code hard to read and probably stops it building against the library's normal public API.

The fragment, and the other places that use the bridge, should use the library's descriptive names. Every JS-callable handler and page callback must keep exactly the same behaviour.

The fragment sets up its JS bridge in `initJSRegister()`. It registers a long list of named handlers, including `getUserInfo`, `toast`, `dialog`, `openWebView`, `getApkVersion`, `setWebViewRefreshEnabled`, `updateLocalUser`, `getAppBaseInfo`, `setPageVisibleListener`, `gotoLogin` and `openUrlByBrowser`. Each one goes through `bridgeWebView.a(name, new a() { handler(String, d) })`. It keeps `pageVisibleListener` as a `d`, and installs a `new c(bridgeWebView)` subclass whose `onPageFinished` calls super before doing its own work. All of this depends on names whose meaning is unclear. From how they are used, `a` is the handler interface, `d` is the callback passed back to JS, `c` is the bridge-aware WebViewClient, and the `a(String, a)` method on the view is handler registration.

I want the code to state what it means. The library's public API already has `registerHandler`, `BridgeHandler`, `CallBackFunction` and `BridgeWebViewClient`, and those are the names I expect the dependency to expose. So I will point the imports at those types and rename every use site one-for-one. I could keep the short names and add comments, or write a small local adapter layer over the bridge. Either would leave the code bound to identifiers that probably do not resolve against the library's documented API, and an adapter adds indirection for no gain. A direct rename keeps the same types and the same control flow, just readable.

Each handler body stays exactly as it is. Only the anonymous class type, the callback parameter type and the registration call change. I need to keep a few details:
- `getAppBaseInfo` declares its callback `final`, because an inner callback uses it later, so the `final` has to stay.
- Several handlers name the first parameter `activityUrl` rather than `data`. That is harmless, but the parameter order must still match the interface.
- `setPageVisibleListener` stores the incoming callback in the field, so the field type and the parameter type have to change together, or the assignment will not compile.
- The `onPageFinished(WebView, String)` override on the client subclass must still override the `BridgeWebViewClient` method and call super, so the bridge's page-load handling keeps running.

This cannot be done in the fragment alone. `H5BaseActivity` uses the same three types. It keeps `mPayCallBackFunction` and `mUploadFileFunction`, registers `login`, `closeWebView`, `gotoCheckout` and others, and subclasses the client. `MyWebViewClient` extends the client class directly. The `H5RightButton` bean holds a `transient` callback field; it has to keep its `transient` modifier so Gson still skips it. All of these move in the same step. Other files may still import `com.github.lzyzsd.jsbridge.a`, `c` or `d`, or call `.a(` on a `BridgeWebView`, so that needs a project-wide search. I also need to check that the jsbridge dependency version in the build really exposes these named types, since the build depends on it.

This is a rename, so verification is mostly about the build plus behaviour staying the same. First, the project has to compile with no remaining references to the single-letter jsbridge names.

Then, in a running web page, I would call a sample of handlers from JS. I would pick ones that return data through the callback, such as `getApkVersion`, `getAppBaseInfo` and `getUserInfo`, and confirm the JS side receives the same payloads as before. I would also confirm that side-effect handlers still fire, such as `toast`, `setWebViewRefreshEnabled` toggling the `swipeRefreshLayout`, and `openWebView`.

Two last checks: a page that calls `setPageVisibleListener` should still get its callback when visibility changes, and `onPageFinished` should still run after page loads, so injecting the bridge script and any follow-up logic is unaffected.